The player tab list copies the connection's player info into a pooled list that is declared as a raw RecyclableArrayList. This loses element type information, so the lambdas and the comparator used on it are not type-checked. I want the list to carry its element type so the compiler checks how it is used.

Right now the tab list renderer fills a pooled RecyclableArrayList from client1.getConnection().playerInfoMap.values(). It then filters out entries whose raw display name is null or whose response time is -2, and sorts by PlayerTextureHolder::getFormattedDisplayName. Because the variable is a raw type, the element type of the removeIf lambda and the sort comparator is not checked against the declaration. The compiler probably reports unchecked warnings here. The simplest fix is to declare it as RecyclableArrayList<PlayerTextureHolder>. That matches the method reference already used in the sort, and I prefer it to casting inside the lambdas.

This only compiles if RecyclableArrayList is generic and its newInstance factory infers the type from the collection it is given. That still needs a look, and it may be one of the other files that change with this one. The map's values also have to be PlayerTextureHolder or a subtype. The recycle() contract described in the comment stays the same. A test should pin down that the filtered and sorted contents of the tab list are unchanged.